The share-report screen, like several other screens, services and providers, is full of bare numbers where Android platform constants belong. SDK checks compare against 23, 29 and 21, and the dialog window's gravity is set to 81. A reader has to remember which release or which combination of flags each number stands for. Mistakes are easy to miss in review, and lint or IDE hints cannot help. The code should state its intent through the named framework constants, and its runtime behaviour must not change at all.

In this activity, getCameraImageUri returns a FileProvider URI when SDK_INT >= 23 and a plain file URI otherwise. ensureStoragePermission skips the permission check when SDK_INT >= 29 and an external cache dir exists. The camera intent sets clip data on SDK_INT <= 21. The bottom dialog calls setGravity(81). Every one of these literals has an exact framework name. 23 is Build.VERSION_CODES.M, 29 is Q and 21 is LOLLIPOP. 81 is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01), which is 0x51. I'll put those names in and add the Gravity import the file needs. Each comparison operator stays exactly as it is, including the <= in the clip-data check, so no boundary moves.

I'm not adding a helper such as isAtLeastM() or a shared constants class. The framework constants already carry the meaning, IDEs and lint understand them, and a wrapper would only add one more name to look up. For gravity, BOTTOM | CENTER_HORIZONTAL is clearer than CENTER_HORIZONTAL | BOTTOM or a hex literal, because it reads like the layout the dialog is meant to have.

The same cleanup applies across the project. Other files have SDK checks against 21, 23, 24, 26 and 29. MainActivity also has setVisibility(8/0/4), RotateAnimation pivot type 1, repeat count -1, and AudioAttributes usage and content-type values plus a SoundPool stream type of 3. I'll map each one to View.GONE/VISIBLE/INVISIBLE, Animation.RELATIVE_TO_SELF/INFINITE, USAGE_MEDIA, CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC, importing AudioManager where it is needed. I'll check every value against the documented constant rather than trust memory. The change is only correct if the compiled values are identical. Tests can't see a difference, so the check is that everything builds and that the dialog still sits bottom-centred, the camera URI path is unchanged on a device at API 23 or above, and the storage-permission skip still applies from API 29.